Saving a status video can fail: the source may be unreadable, or the write into the save folder may break partway. When that happens, the copy task still hands the callback a path in the save folder, so the caller cannot tell that nothing usable was saved. The callback should get no path when the copy fails. The copy should also close both files whatever happens.

Right now VideoCopyTask opens the input stream, works out fileName inside the try, opens the output stream, copies in 1024-byte chunks, then closes both streams by hand. Any FileNotFoundException or IOException is printed and swallowed. After the try, setProgress(1) runs, and onDownloaded always receives dir + "/" + fileName. If opening the source fails, fileName is still "", so the callback gets the directory path with a trailing slash. If the failure happens mid-copy, it gets the real destination path of a partial file. In both cases the streams that were already open never get closed. I'm moving the split of sourcePath ahead of the try so the name is always known. Both streams go into try-with-resources so they close on every path. Each catch sets fileName to null, and the callback receives null rather than a made-up path. setProgress(1) still runs on both outcomes, so the dialog's handling does not change. I'm reporting null instead of throwing or adding a second callback so the interface stays as it is.

Callers of onDownloaded probably assume the path is non-null. They need a look so that a null leads to a failure message rather than a media scan. DetailActivity's saveImage gets the same treatment. A test should make the source unreadable and check that the callback receives null. It should also check that a normal copy reports dir plus the source's last path segment and that the file's bytes match.